Building and verifying PKCS#7 signed data in the Pkcs7SignedData class misbehaves in three ways. Merging certificates fails when the existing data has no certificate set. SM2 signatures do not get the SM2 digest OID. Counter-signature verification checks the wrong signed attributes and signature. All three need to work correctly.

When merging certificates, the loop copies existCerts once, ahead of all the bundle chains, and calls existCerts.size() without checking for null. Signed data that carries no certificate set probably leaves existCerts null, so the merge throws instead of starting from an empty list. I'll put the null check into the loop condition, which keeps the existing order (existing certificates first, duplicates kept). Separately, the mechanism check compares getMechanismType() to "SM3withSM2Encryption" with ==, which is reference equality. It only matches when both sides are the same interned string, so digestAidOid is usually not set to PkcsObjectIds.sm2Data. I'll switch to a constant-first equals, which also handles a null type.

In the counter-signer loop over sigedData, the mechanism is rebuilt for each j, but signAttrs and data1 are never reassigned. Every counter-signer is therefore checked against values left over from earlier in the method. I'll reload both from sigedData[j] at the top of each iteration. Tests should cover merging when there are no existing certificates, SM2 signing getting the sm2Data OID, and verifying two counter-signers that have different attributes.